In CompassView's onMeasure, the variables named width and height hold the measure-spec modes, not sizes, and sit next to widthSize and heightSize. That makes the sizing logic confusing and easy to misuse. The code should read clearly, with the measuring behaviour unchanged.

Right now onMeasure stores MeasureSpec.getMode results in locals called width and height. Those feed the two switch expressions that clamp w and h for AT_MOST and EXACTLY. The sizes themselves come from MeasureSpec.getSize and go into widthSize and heightSize. So someone reading the method sees "width" and "widthSize" and could reasonably assume both are pixel counts. A later edit could compare the mode against a dimension or do arithmetic on it. The logic itself is correct; only the names mislead.

I'm renaming them to widthMode and heightMode and updating the two switch selectors to match. I'm not restructuring the method or moving to resolveSize, because that would risk changing behaviour, and all I want here is clarity. The factor, the w and h computations (h still derives from widthSize times 0.86f), and the case branches stay as they are. This is a local rename, so nothing outside the method should depend on it. A test would check that the measured dimensions under AT_MOST, EXACTLY and UNSPECIFIED specs are the same as before the rename.